The feature-control class for the ITC121212 evaluation board reads instrument names and channel numbers from the power-supply configuration by casting each parameter entry to `IFParameterDef<String>`. Those parameterized casts keep the class from building cleanly against the current parameter-definition type. The affected paths are the SMU measurement, the power-off sequence, and the mass/one-row erase and program routines. I want these lookups to compile without errors or unchecked-cast noise. They must still return the same strings, so the instrument and channel selection for erase, program and measurement behaves exactly as it does today.

Every routine in this class that drives an instrument starts the same way. It gets the `PSConfigure` object from `Feature_Map` and pulls an entry out of its parameter map, keyed by `ITC121212Eval.STR_PS_VP` or `STR_SMU_VICELL` plus `str_inst_name` or `str_chan_number`. It casts that entry to `IFParameterDef<String>` and calls `getValue()`. The resulting string is either an instrument ID that is looked up in `getPSInstrMap()` or a channel number. There are twelve of these reads, spread across the SMU measurement block, the power-down block, `MassErase`, `OneRowErase`, `MassProgram` and `OneRowProgram`.

The trouble is the parameterized cast. The map probably hands back entries as a raw or wildcard parameter-definition type. If so, casting to `IFParameterDef<String>` is at best an unchecked cast that the compiler flags on every line. If the type is not generic at all, the cast is a hard error. I'd rather not guess which setup the build has. The fix should work either way.

I'll cast the entry to the raw `IFParameterDef`, call `getValue()`, and cast that result to `String` explicitly. This is the smallest change that still gives each local variable a `String` type. I'm choosing it over the other options the code suggests. `@SuppressWarnings("unchecked")` on each method would only hide the warning and does nothing if the type isn't generic. Calling `toString()` or `String.valueOf` on the value would change behavior: a missing value would turn into the text "null" or throw, where today it passes through as `null`. Pulling the twelve reads into a helper would be tidier, but it changes more of this class than the problem calls for. The explicit cast keeps each call site reading the same as before.

Runtime behavior should not change. With the generic cast, erasure already inserted a checkcast to `String` where the value was assigned. Now that check is simply written out. A value that isn't a `String` throws `ClassCastException` at the same point as before. A `null` value still comes through as `null`, so the measurement block's guard on `inst == null || ch == null` keeps returning `null` as it does now. If the map has no entry for the key, `getValue()` is still called on `null` and throws, same as today. I'm not fixing that here. Everything after the lookups stays the same: the voltage formatting with `%.3f`, the register writes and the delays.

Only this file needs editing for the build to succeed. Other feature-control classes may read `PSConfigure` parameters the same way, though, and they still need a look so the project stays consistent. I should also check what `getValue()` returns on the raw type. If it returns `Object`, the explicit cast is required. If it returns something narrower, the cast is just redundant but harmless.

A test should confirm that each routine still picks the right instrument and channel. Populate the `PSConfigure` map with known instrument-name and channel strings for both the VP supply and the SMU. Then check that the erase/program paths and the SMU measurement resolve those exact strings through `getPSInstrMap()`. Two more cases are worth covering. A `null` channel value should still make the measurement path return `null` rather than throwing. A non-`String` value should still fail with `ClassCastException`, which confirms the type check didn't get looser.